The closure bodies in the Android app build script declare doCall without any checked exceptions. That is inconsistent with the other script closures, and it hides the fact that dynamic Groovy dispatch can throw anything. All doCall entry points should declare throws Throwable so every closure class has the same signature shape.

This closure configures defaultConfig. It sets the application id "com.example.hr_app" and a min SDK of 16 through callCurrent, and the flutterVersionName property is captured on the closure. Both doCall overloads have plain signatures, and the no-arg one delegates to doCall(null). The work goes through CallSite dispatch, so any exception can come up from the invoked methods. The Java signatures just don't say so, and that doesn't match the sibling closures in this script, which I'm giving throws Throwable.

I'm adding throws Throwable to both overloads and leaving the bodies as they are. Catching and wrapping inside the body would change how errors reach Gradle, and declaring the broad Throwable matches what dynamic dispatch can really throw. Because the no-arg overload calls the one-arg overload, it needs the clause too or it won't compile. The same edit goes to closure1, closure5, closure6 and closure7. The new closure3 and closure4 should be written the same way from the start. A build check should confirm that every closure class compiles and that the configured values are still applied.